The edit-word dialog has a private helper whose name is misspelled as "amibguousCong". Comments in the same class repeat the typo. This makes the method hard to search for and easy to mistype. It also matches a wider cleanup of misspelled names in the GUI code. The helper should carry the correct spelling everywhere it is called or mentioned, with no change in behaviour.

In EditWord, the private method amibguousCong runs on every item change of suggestionsCombo. It hides present3rdLabel and present3rdPerson, clears that combo, and lets a matching helper show it again. The only call site is suggestionsComboItemStateChanged. Two comments also name it. One is in the data-loading code, explaining why changeSuggestions and setSelectedItem must run before the visibility check. The other is in the helper that compares infinative with follows. The fix is a straight rename to ambiguousCong. The method is private, so nothing outside the class can depend on the old name, and no compatibility alias is needed.

I'll update the call and both comments together so the ordering notes still point at a real method. I won't touch the spelling of the infinative variable here. That would widen the change beyond what was asked, although it may deserve a later pass. The sibling cleanups of incitForm to initForm in MainGUI and inti to initForm in VerbList follow the same pattern. Nothing about behaviour changes, so a test only needs to confirm the class compiles. Ideally it also checks that choosing a suggestion still hides or shows present3rdPerson as before.